The Robolectric tests carry comments full of opaque tags such as "J32, J33, J14", "J37 refusal path" or "J46 (+ J7, S oracle)". Nothing in the codebase explains what these identifiers mean, so they tell a reader nothing about what a test checks. Some comments are only tags and add no information at all. I want the tests free of these codes. Where a comment says something useful in words, keep the words. Where it is only codes, drop it. Test behaviour must not change, and the comments should make sense to someone who has never seen the tag scheme.

In the scouting activity test, several test methods have a line comment above them. Some are nothing but tag lists: "J32, J33, J14" on regionsOverviewOpensRegionDetailAndClubInfo, "J34, J35" on assignedScoutSetsKnowledgeAndRemovingResetsIt, "J36, J37" on discoveredPlayerSignsAfterARefusedOffer, and "J38, J39, J40" on hireAScoutThenReleaseHimWithCompensation. Others start with a tag and then explain the scenario in plain words, such as "J37 refusal path: each refusal costs a retry…", "J34 move: a scout assigned elsewhere leaves his old region…", or the bare "J36 limit". The tags probably pointed to some external list of journeys or requirements. Nothing in these files resolves them, so they are noise.

I see two options. I could expand each tag into the requirement it stood for, but I have no authoritative text for what J32 or J46 means, and guessing would put claims into the comments that might be wrong. So I strip the tags and keep only what the comment already says. A comment that is purely tags gets deleted outright, because the method names already describe the scenario well. A comment with prose keeps its prose: the tag is dropped and the first word is capitalised, giving "Refusal path:", "Refusal text:" and "Move:". "J36 limit" alone would become just "limit", which says nothing, so I rewrite it as "Client limit". That matches what hireAtTheClientLimitOnlyShowsAToast tests and does not invent anything new.

The same cleanup applies to the other test files. In the advance-month test the Javadoc comments mix J and S/P codes in parentheses, like "(S15, P16)" and "(+ J16's request)". These go the same way. Leading qualifiers such as "J46 at year end" become "Year end:" and "J46 at season end" becomes "Season end:", so the useful context stays. I'll also search the rest of the test tree for remaining J-tags so the scheme doesn't linger in one place.

Only comments change, so there is nothing new to test. The check is that the suites compile and still pass unchanged, and that a search for the tag patterns in test sources comes back empty afterwards.